The car photo picker opened from this fragment does not reliably apply this fragment's own selection limit. The shared ImagePicker is set up only after a result comes back, so a launch can use the other fragment's settings or stale ones. Every launch should use this fragment's remaining-slot limit.

Right now the tap handler opens ImageGridActivity whenever the list holds only the add tile or the tapped position is at or past the last index. The ImagePicker singleton is shared between fragments, and initAlbum runs only after a result returns. So the first launch, and any launch after the other fragment has changed the singleton, uses whatever limit the singleton holds at that moment. The fix is to call initAlbum right before building the intent, passing 12 minus AddCarActivity.carimageList.size().

I'm not setting the limit once at fragment creation, because the other fragment could overwrite it between launches. Setting it at launch time is the only point that is always correct. The list includes the add tile, so the exact remaining count depends on how initAlbum interprets its argument. I still need to look at that. The result-path call can stay as it is. The doc comment on initAlbum should now say it also runs before each launch.

A test should check that a first launch gets this fragment's limit. It should also check that after the other fragment configures the picker, the next launch from here still applies the limit worked out from the current list size.